The home screen attaches a "see all" footer to the newest, popular and most-viewed coupon lists through an adapter method named just `x`. Nobody reading the code can tell what that call does without digging into the adapter library. These calls should read by their real purpose, adding a footer view, so the home screen setup is understandable. The behaviour itself must not change.

In the home fragment's setup, three adapters each get a footer built by `createSeeAllView`: `wallAdapter` with the "newest" order key, `couponAdapter` with "popularity" and `newBrandAdapter` with "most_viewed". The comment above these calls says that only the three vertical lists get a see-all view. The single-letter name `x` hides that this call appends a footer view. The same kind of opaque naming runs through the codebase: `y` for setList, `w` for setEmptyView, `d` for addData, `m` for getEmptyLayout, and `f`/`g`/`h` on the load-more module for loadMoreComplete, loadMoreEnd and loadMoreFail. Toasty's `b` becomes info. Those are being renamed to their descriptive names elsewhere, so this file should follow.

I'm changing only the method name at the three call sites. The arguments stay as they are: the same RecyclerView, title string resource and order key. The adapter base class has to expose `addFooterView` with the same signature that `x` has now, so that class still needs a check. Adding a local wrapper method would leave the cryptic name in place, so I'm not doing that. No other list in this fragment gets a footer. Because the rename adds no logic, compiling is the main check. A test could confirm that each of the three lists ends with a see-all footer carrying its order key.